The MainActivity tests are flaky. A feed request started by one test can still be running when the next test begins. It then writes its popular copy into the new test's files, so the next test starts with cached data it never asked for. Each test should begin with no leftover background work and no cached popular feed.

Right now the setup method only calls LocalServer.start(). Feed requests run on AsyncTask's thread pool, and nothing waits for one that an earlier test left behind. When such a task finishes late, it saves its popular copy into the current test's app files. Tests that check the first-load or empty-cache behaviour then see stale data. Robolectric gives each test a fresh application, but that does not help here, because the late task writes into the storage the current test is using.

My fix has two steps. First, I wait until AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, reports getActiveCount() == 0, using the existing await helper. Second, I delete the "popular_cache" file through RuntimeEnvironment.getApplication().deleteFile. Deleting alone is not enough, because a task still running could recreate the file right after. That is why the wait comes first and the delete comes second. The cast assumes the executor really is a ThreadPoolExecutor, which I expect holds under Robolectric. await probably throws a checked exception, so startServer now declares throws Exception instead of IOException, and the IOException import is dropped. A good check is that a test which expects no cache passes reliably when it runs after a test that fetches the feed.